Several properties on the backup set model have names that say nothing about what they hold. The export code in the backup user writes them under XML attributes such as FOLLOW_LINK, ENABLED_SHADOW_COPY, LOG_OUT_TYPE, DELETE_TEMP_FILE, BSET_UPLOAD_PERMISSION and VERSION, but reads them through accessors called mode, split, host, supported, recoverable and tag. That makes correct code look wrong and invites "fixes" that would break it. Each of these properties should be named for what it means, so the export reads plainly. The XML written and the defaults must stay exactly the same.

When the backup user builds its XML for a backup set, it writes one attribute after another from the entry. For six of them, the accessor name and the attribute name do not agree. WIN_FOLLOW_LINK or FOLLOW_LINK comes from getMode(). ENABLED_SHADOW_COPY comes from isSplitEnabled(). LOG_OUT_TYPE comes from getHost(). DELETE_TEMP_FILE comes from isSupported(). BSET_UPLOAD_PERMISSION comes from isRecoverable(). VERSION comes from getTag(). On the load side, the OBS version is stored through setTag(obsVersion). As far as I can tell the values are right. The names are the problem: a field called host that holds a logout type, or a "supported" flag that really means "delete temp files", looks like a wiring bug every time someone reads it.

The fix is to rename in the model. In BackupSet, mode becomes followLink, host becomes logoutType, splitEnabled becomes shadowCopyEnabled, supported becomes deleteTempFile, recoverable becomes uploadAllowed, and tag becomes version. Their getters and setters get the matching names. In this file I then switch the export and the load path to those accessors. I prefer this to adding comments or alias methods beside the old names. Aliases would leave two names for one value, and a comment does not stop someone from calling getHost() expecting a hostname.

Defaults have to carry over unchanged. followLink stays "Y". logoutType and version stay empty strings. shadowCopyEnabled, deleteTempFile and uploadAllowed stay true. Everything else in the export is untouched: the platform switch between WIN_FOLLOW_LINK and FOLLOW_LINK, the attribute order, and the use of scheduleHostOf, logoutComputerName and offlineComputerName. So the written XML should match byte for byte.

Other attributes in the same block have the same naming smell. NO_BSET_OF_FILES is read from getBackupPath(), TOTAL_BSET_SIZE from getMaxRetry(), and OFFLINE_NOTIFICATION_DAY from getRetentionDays(). ENABLED_LOGOUT_BACKUP and ENABLED_OFFLINE_BACKUP come from isPaused() and isReadOnly(), and OFFLINE_SHOW_REMINDER comes from isDailyEnabled(). I am not certain all of those pairings are even correct. I will leave them out of this change and give them their own look. Keeping this change to renames I can check one by one keeps it reviewable.

Beyond this file, every caller of the old BackupSet accessors has to move to the new names. The compiler should find the Java call sites. Anything that reaches these properties by name still needs a check, such as reflection, bean-style property strings or settings expansion. VariableExpander.expandSettings(entry) runs just after the version and time zone are set, so it is worth confirming it does not look up properties by their old names.

A test should build a BackupSet with a known value in each renamed property, run the export, and assert that each attribute (FOLLOW_LINK or WIN_FOLLOW_LINK, ENABLED_SHADOW_COPY, LOG_OUT_TYPE, DELETE_TEMP_FILE, BSET_UPLOAD_PERMISSION, VERSION) holds that value. A second case with an untouched BackupSet should pin down the defaults. It should also check that the OBS version passed in on the load path shows up as VERSION in the export.